The slideshow tests never exercise a photo marked with a content fence of "1". Such photos are supposed to be rendered through the OT view on a GL surface rather than the plain image path, and nothing catches a regression there. Add coverage showing that a fenced photo in a story opens in the OT container and does not fall back to the "failed to load image" state.

The existing slideshow tests seed stories with `seedStory`, register them under a topic with `call("PUT", "topic", ...)`, and start the activity. They then drive selection and overlays through helpers like `waitUntil`, `shown` and `texts`. All of them use ordinary photos. A photo whose `contentFence` is "1" probably takes a different route in the slideshow: it is handed to an `OTView` inside `R.id.ot_container`. That path depends on GL. Under Robolectric there is no real GLES, so the view probably can't initialise without help. The stubs/gl package already provides `ShadowPixelBuffer` and `ShadowGlesActivityManager`, so I'll enable them with a per-test `@Config(shadows = ...)` instead of adding them to every test in the class.

To build the test, I'll take the first photo from a seeded story, set `contentFence` to "1", and PUT it back together with the channel entry. Then I start the activity with `start(null)` and open the story with `tapStory()`. The test needs to pin down two things. First, the OT container becomes visible and its first child is an `OTView`, so the check is on the real renderer and not just the container. Second, `failed_to_load_image` is not shown. I need imports for `OTView`, the two shadows and `Config`.